The essay score analysis view crashes when the score analysis root has no children, because getChildren() returns null and the code dereferences it. Such a root should render as an empty analysis, with no per-child lists, instead of throwing.

In EssayScoreAnalysisView, the loop that builds one flattened list per top-level child reads scoreAnalysis.getChildren().length directly. The comment above it even says the root's children must not be null here, unlike in genScoreAnalysisData, which probably tolerates null children on deeper nodes. When the root arrives with null children, the loop condition throws a NullPointerException before anything is added to scoreTreeElementList.

I'll fold a null check on getChildren() into the loop condition, so a null array just means zero iterations and an empty scoreTreeElementList. An early return would also work, but it would skip whatever code follows the loop, and I haven't confirmed that code behaves correctly without the lists. Guarding only the loop keeps that later code running with an empty list. The comment needs rewording to match. A test should pin down that a root with null children produces no lists and no crash, that an empty array behaves the same way, and that a non-empty root still yields one list per child.